A consumer who reaches the home screen with no name or no email saved in their profile is never asked to complete it. Only sign-in checks this, so someone who arrives another way keeps an incomplete profile. At start, home should open the profile editor, pre-filled with what is stored, and the consumer should not be able to back out of it.

On first creation, `HomeActivity` checks only the `WarrantyRegisteredOnServer` flag and opens `WarrantyRegistrationActivity` if it is unset. Nothing here looks at the profile. I'll add a second check under the same `savedInstanceState == null` guard, so it won't fire again on recreation. If `consumerName()` or the stored `ConsumerEmail` is empty, it starts `EditProfileActivity` with `FROM` set to 1, the mode where back cannot leave, as sign-in does. The editor needs a `Consumer` extra. Home has no server object, only preferences, so I'll add a public helper in `ProfileGeneralPresenter`. It builds a `Consumer` from exactly the keys `storeConsumer` writes, through a Gson `JsonObject`. `storeConsumer` becomes public too. Keeping the read next to the write keeps the key names in one place, rather than copying them into the activity. If the warranty flag is also unset, both activities start, and the stacking order still needs a look.

This path runs into a bug in `EditProfileActivity`. The mobile number loses its country code only when a hyphen follows it, so a code followed by a space stays. The mobile number then never matches a typed alternate number. I'll strip the code and then separators, the same way the alternate number is handled. The test starts with an empty email and the warranty flag set. It checks that home opens the editor with the stored name, that saving without an email is refused, and that an alternate number equal to the mobile is refused. A valid save should reach `MyDevicesActivity` and store the email and the cleaned alternate number.